Out-of-band P2P notifications (continue payment, fail payment, and the error case) are passed from the P2P activity to whichever tab is showing. The activity talks to the tab through its own separate type and method names, while the tab screens, such as the send-money screen, are built on the shared P2P base class with their own handler methods. The two sides should meet on one shared contract. That way every tab that implements the base class gets these notifications, and the activity's "tab handles it or we fall back" logic stays correct.

Today P2PActivity asks `getP2PFragment()` for the current tab through `getCurrentTabFragment()` and treats the result as a `P2PChildFragment`. It calls `handleOOBNotification` for CONTINUE_PAYMENT and FAIL_PAYMENT, and `handleOOBError` for the error path. The send-money tab extends `P2PBaseActivity`, and its handlers are named `onP2PIntent` and `oobNotificationReceived`. So the tab screens and the activity's dispatch are written against different contracts. I want the activity to depend on `P2PBaseActivity` itself. The tab methods become `handleP2PIntent` and `handleOobNotification`, and the activity calls those. The error branch maps onto `handleP2PIntent`, because the send-money tab's intent handler is what stores the pending error for `onResume`.

I could keep `P2PChildFragment` as a bridge and have the base class implement it. But that leaves two names for one thing and makes every tab satisfy both. Typing the current tab as the base class removes the separate type entirely. I am also adding an abstract `BaseP2PFragment` on top of the base class, which keeps the context and offers a default `handleBackPressed` returning false. For this to compile, `P2PFragment.getCurrentTabFragment()` has to return `P2PBaseActivity`, and any other tab implementing the old names needs the same renames; I still need to check those.

The outcome rules must not change. `result` stays true when the fragment is null in the continue branch, so that case gets no account-detail fallback. It becomes false when there is no current tab or the tab declines. It is also false in the error and fail branches, where `Utils.logIfEnabled()` runs. The FAIL_PAYMENT branch still dereferences the fragment without a null check, and that needs its own look. Tests should pin three things. CONTINUE_PAYMENT and FAIL_PAYMENT must each reach `handleOobNotification` with the right enum. The error path must reach `handleP2PIntent`. And a tab returning false must produce the fallback and logging.